The right-click handlers still use cryptic pattern-variable names such as `_plrCldCheck1`, `_plrSlotItem`, `_splr`, `_slt` and `sltid`. These make the conditions hard to read and review. I want them renamed to descriptive names across the procedures, with behaviour left exactly the same.

In the Lololowka right-click procedure, the Story == 4 branch binds `sourceentity` to a pattern variable `_plrCldCheck1`. It then asks that player's inventory, via `m_150109_().m_36063_`, whether it holds a POGASHIY_SKINT stack. The name says nothing useful. It reads like a counter, and the same name turns up in the Fran procedure's KUSOKPUSTOTI check. I am renaming it to `_playerHasItem` in both places so that it states what the check is for. The GUI tick procedure gets the same treatment: `_player`, `_current` and `_slots` match the names its `getAmount` helper already uses, and `slotId` replaces `sltid`.

This is a pure rename. The pattern variable is scoped to its own conditional and the branch it guards, so nothing outside them refers to it and no collision can arise. The GUI procedure reuses `_player`/`_current`/`_slots` in two `&&`-joined ternaries, as it already did with the old names. I still want a compile pass to confirm that those repeated bindings don't clash. No behaviour test is needed beyond checking that the Story transitions still fire when the item is held.